The challenge screens call the network helper through cryptic single-letter names such as b.K() and b.s(), which nobody can read or maintain. They should use the app's readable network utility instead, so the code says what it does: check connectivity, then fetch the challenge header.

ChallengeFragment.setData() loads the header image, then checks b.K() before calling b.s().o0(...) with a callback for ChallengeHead. The class b and its methods have unclear names. From the call sites, K() is an online check and s() returns the challenge-head call. The sibling fragments and the adapter use the same helper: u() for results, t() for the list, c0() for headers and r() for the service. RankFragment is also moving off base.utils.AppUtils onto app.util.AppUtils. So the consistent step is to point everything at app.util.AppUtils. I am not adding a new alias.

In this file that means swapping the import, using AppUtils.isNetworkAvailable() for the guard and AppUtils.getChallengeHead() for the request. The o0 call and the callback body stay the same. I still need to confirm that getChallengeHead() exists in the new class and returns the same call type as before. A test should check that the header request runs only when the network is available and that the offline branch is unchanged.